The splash animation listener opens the next screen through a context field on the splash activity that is now called `context` instead of `activityContext`. Until the listener uses the new name, the welcome, registration-info and main-screen launches don't compile, so the app can't start.

The listener's animation-end handling decides where the app goes after the splash. With no user info, it opens WelcomeActivity and returns. With a gender of 0, the profile counts as unfinished, so it opens RegInfoActivity. Otherwise it opens MainActivity. All three Intents are built from `activity.activityContext`. The splash activity now exposes that context as `context`, so each reference has to follow the rename. I'm keeping the launch logic exactly as it is: the gender check, the early return, and not finishing the splash.

I could sidestep the field and pass `activity` itself as the Intent context. But the rest of the code reaches through the named field, so matching the rename keeps the change minimal and consistent. I still need to search for any other readers of `activityContext` on the splash activity and update them too. A check should pin down that each of the three branches still launches its same target screen.